ThumbElement declares its interaction source and animation spec with the opaque type names yt2 and xa1. That makes the switch thumb element hard to read and to connect to the rest of the code. The fields, constructor parameters and the update method should use the descriptive type names instead, with no change in behaviour.

ThumbElement holds three values: an interaction source typed as yt2, a checked flag, and an animation spec typed as xa1. The constructor takes them in that order, and update() copies the interaction source onto the ThumbNode before it compares the checked flags. The names yt2 and xa1 say nothing. The text-field decoration box and container classes are being moved onto MutableInteractionSource in the same pass, so the thumb element should carry the same readable type. That lets a reader see that the switch and the text fields share the interaction-source type.

I only change declared types: the two fields, the constructor signature and the local in update(). The logic stays the same. Other places that construct ThumbElement, or that read its public fields, probably still refer to yt2 or xa1 and need a look so the build stays consistent. No behaviour changes, so a compile check plus an existing switch toggle test should be enough. It should confirm that checked and the interaction source still reach the node.